In the points-goods purchase popup, the quantity stepper is broken. The plus button decreases the count and the minus button increases it. The number shown never changes when either button is tapped. It also starts from the bean's own number rather than the quantity that will be submitted. Users need the displayed quantity to match what the buttons do and what gets submitted.

Today the popup keeps the quantity in mNumber, which starts at 1. The listener on mXytsShopeReduce increments it. The listener on mXytsShopePlus decrements it, with an early return at the floor of 1. The listeners are attached to the wrong views. Even the field's doc comment names mXytsShopePlus as the guard, so the comment carries the same mix-up. Neither handler touches mXytsAge. That label is set once, from mXytsCreditListBean.getNumber(), which may not be 1 and is not the value written on submit. The screen and the submitted quantity can therefore drift apart.

The simplest fix is to swap which view each listener goes on. Plus will increment, and Reduce will keep the floor check and decrement. Both will write String.valueOf(mNumber) into mXytsAge after changing the number. The initial label should come from mNumber too, so there is one source of truth. The comment should name mXytsShopeReduce. A test should open the popup and check that the label reads 1. It should tap minus at 1 and see it stay 1, tap plus and see 2, then tap minus back to 1. It should also confirm that the submitted bean carries the number shown.